On the cloud phone, touches in the free area of the screen still drive a PC-style touch mouse. The phone should instead get the fingers as its own pointers, scaled to its screen resolution, so touch apps work as they would on a real device. The only-mouse layout should keep the touch mouse.

TouchResizeListener already does what the cloud phone needs. It scales touch coordinates by the session's resolution scale, sends per-pointer commands to the host, keeps a set of pointers that are down, and consumes every event. Today it is only a plain View.OnTouchListener. The input view's TOUCH_MOUSE case always installs a CloudPcTouchHandler, and that handler's slot probably expects TouchInputController.TouchMode, so the listener cannot be placed there. I will make it implement TouchMode instead of writing a new phone handler. Its onTouch stays as it is, and I add reset(), which clears the pointer set. If the input layer moves to another view while fingers are down, stale pointer ids must not survive and send moves or lifts for fingers the new view never saw.

The input view then picks this listener when the runtime is known, is not a cloud PC, and the layout is not ONLY_MOUSE. It also hands the listener to MobileActivity's panel. A null runtime falls back to the PC handler. I still need to check that TouchMode's other methods, if it has any, are satisfied. A test should touch the free area on a phone session and check that scaled pointer commands reach the host. It should also check that reset drops pointers still held, and that ONLY_MOUSE and cloud PC keep the touch mouse.